In PositionActivity, failures while updating the position rows or saving the current position are silently swallowed. A user who taps save gets no feedback when it fails, and developers have nothing in the log to diagnose it. Failures should be visible to both.

Right now both catch blocks in PositionActivity catch Exception and do nothing. One sits around the code that refreshes the position rows. The other sits around saving the current position and just returns. A crash is avoided, but any error disappears. For the row update, which probably runs repeatedly as location updates arrive, a Toast would be noisy. So I only log it with Log.e, passing the exception so the stack trace survives. For saving, which the user triggers, I log as well and show a long Toast. It uses the existing general_UnknownError string resource, which I should confirm exists in the resources.

I keep the broad catch and the early return rather than rethrowing or narrowing the exception types. That avoids changing behaviour beyond making failures visible. A single consistent tag, "PositionActivity", keeps logcat filtering simple. The new imports for android.util.Log and android.widget.Toast are the only other edits needed.

A test should force the save path to throw and check that the Toast appears and nothing crashes. It should also check that a failing row update produces a log entry but no Toast.